The mosaic tool's fragment, like the other editor dialogs (crop, Instagram-style frame, beauty), derives from a base class with an unclear name. It overrides lifecycle hooks called things like F, G and P and relies on helpers such as B0, t(), o(), Z() and c0(false, false). Nobody can tell from reading it when the code runs or what it touches, so changes to these screens are risky. I want the mosaic screen to read as an ordinary Android dialog fragment, using the standard lifecycle and accessor names. It should behave exactly as it does today: fullscreen, black background, save, close and the loading overlay.

Today MosaicFragment extends l_2 and overrides F(Bundle), G(LayoutInflater, ViewGroup) and P(). In F it calls super and then Z(). In G it requests FEATURE_NO_TITLE and FLAG_FULLSCREEN on B0's window before inflating mosaic_layout. In P, when B0 is non-null, it sets the window to MATCH_PARENT and gives it a black ColorDrawable background. It gets a context from t() for the RecyclerView layout manager, the SplashAdapter context and the dpToPx border width. It uses o().getWindow() to set and clear FLAG_NOT_TOUCHABLE around the loading view. The non-save click branch calls c0(false, false). None of these names says what it is, and that is the whole problem.

Reading how they are used, the mapping is fairly clear. F is onCreate, G is onCreateView, P is onStart, B0 is the dialog, t() is getContext() and o() is getActivity(). Z() is probably setRetainInstance(true). c0(false, false) is probably dismissal, so dismiss() fits, though I want to confirm it doesn't need dismissAllowingStateLoss semantics. The sibling fragments (CropFragment, InstagramDialogFragment, BeautyFragment) use the same pattern. They move together onto a shared app.fragment.BaseFragment with the same substitutions. CropFragment's R(View) becomes onViewCreated, and InstagramDialogFragment's C() becomes onPause. So I map the names consistently here rather than inventing anything specific to mosaic.

I could leave l_2 in place and only add readable wrapper methods. That would keep two names for every hook and still hide which framework callback runs. Overriding the standard methods directly means the override signatures must match. onCreateView therefore gains the Bundle savedInstanceState parameter that G lacked. Keeping the order inside each method matters. The window feature request must still come before inflation, because requestFeature fails once content is added. setRetainInstance(true) stays after super.onCreate.

For edge cases, onStart keeps its null check on getDialog(). onCreateView dereferences getDialog() unguarded, just as it did with B0, so behaviour there is unchanged. showLoading dereferences getActivity() the same way o() was used. Whether the fragment can be detached when MultiTask finishes still needs a look, but I don't change that path here. The CELLS table and the adapter setup with three MosaicItems stay as they are. The save branch still runs new MultiTask(this, 3), and the seek bar keeps BrushSizeListener(this, 3).

Beyond this file, the new base class has to exist and expose the standard dialog-fragment API. Every other subclass of l_2 needs the same migration, or it won't compile against the renamed hooks. Collaborators that receive this fragment, probably MultiTask, BrushSizeListener and SplashAdapter, need checking for calls to the old short names (t(), o(), B0 and so on). Those calls must switch to getContext(), getActivity() or getDialog().

A test should open the mosaic dialog and check four things. The window is fullscreen with no title, has a MATCH_PARENT layout and a black background. Tapping the close control dismisses it. Tapping imgSave starts the kind-3 MultiTask and shows the loading view while the activity window is untouchable, and touch comes back once loading is hidden. A rotation check should confirm the instance is retained, so foregroundBitmap and backgroundBitmap survive a configuration change as they did before.